Since the shared result type stopped carrying the payload type, the settings screen's database-integrity check and repair no longer build, because they read each use case's result value as a category list. They should build again and behave exactly as before.

In MainSettingsViewModel, two branches build a DatabaseIntegrityError from the value of a Success. One follows the repair of wrongly stored categories and feeds the success dialog's touchedLanguagePairs. The other follows findWrongStoredCategories and adds a SystemHealthStatus.Error when the list is not empty. Both relied on Success.value already being typed as a list. Now that the payload probably comes back untyped, neither compiles. I could make every use case return its own typed wrapper, but that would spread across many files. The same problem shows up in MainViewModel, ApplicationViewModel and RepairWrongStoredCategories, and each of them gets a cast at the spot where the value is read. I do the same here with List<IBase> and keep the control flow as it is.

The cast to List<IBase> is unchecked. A payload of the wrong kind would fail at cast time, or later when elements are read, instead of at compile time. The remaining call sites across the project still need a look. A test should confirm that repair still reports the right language pairs. It should also check that the health check adds an error only for a non-empty list.